In the load failure path, the Intent for the PLAYLIST_NOT_LOADED broadcast is named intentSave. That name suggests a save operation, which misleads anyone reading the load code. The variable should be renamed so it reads as the reply to a failed load. Behaviour must not change.

In the failure branch of the load handling, the code builds an Intent, sets ACTION_PLAYLIST_NOT_LOADED and CATEGORY_DEFAULT, adds EXTRA_STATUS (carrying STALE, NOT_FOUND or ERROR_LOADING) and EXTRA_FILENAME, and sends it through broadcastManager. The local is called intentSave, which is probably a leftover from the save path. While reading the load logic, that name makes it look like a save is being triggered. The sibling manager class is getting the same kind of cleanup: playlistName becomes filename and resourceAge becomes maxAge.

I'll rename the variable to reply in every use within this block. Nothing else changes: the action, category, extras and send call stay exactly as they are. The other branches of this file probably have similarly named locals that still need a look, but I'm limiting this edit to this block. No test should change its result. A check that a failed load broadcasts NOT_LOADED with the status and filename should still pass as it is.